The screenshot launcher runs each screen under Robolectric and saves a picture of it, but the Chess game's board comes out empty or missing. Chess draws onto a surface from a thread of its own, and Robolectric's surface has no canvas to hand that thread, so nothing of the game ever gets painted or advanced. I want the Chess screenshots to show the real game, drawn at the right place on the screen, with the game's start-up, sizing and per-frame updates having happened as they would on a device. Without this, the screenshots for Chess are useless for checking the game visually.

Right now the launcher builds each activity with Robolectric, idles the main looper in 100 ms steps for up to 5000 ms while waiting for the next started activity, and then lays out the decor view at the display size and draws it into an ARGB_8888 bitmap. That covers ordinary views. Chess's GameView is a surface that its own thread paints into, and under Robolectric that surface never supplies a canvas. The thread cannot draw, so the surface's area comes out blank and the game engine probably never gets past start-up.

I don't want to fake a lockable canvas or keep the drawing thread alive in tests. Instead I will have the launcher take the thread's place and drive the engine on the test thread. Once the activity is set up, I search the decor view tree for a GameView, walking ViewGroup children depth-first and stopping at the first one I find. If there is one, I call getGameEngine().onCreate(surface), then onSizeChange with the surface's own getWidth() and getHeight(). On each pass of the wait loop, after idling the main looper, I call onLoop, so the engine advances the way the real thread would. Once the screenshot is saved I call onDestroy. For activities with no GameView the search returns null and every step is skipped, so the other screens behave as before.

When saving, I draw the decor view as now and keep the Canvas in a variable. Then, when a surface exists, I translate that canvas by the surface's getLocationInWindow offset and call the engine's onDraw on it, so the board lands where the view sits in the window rather than at the bitmap's origin. One thing to watch: the surface's width and height are read before save() calls root.layout, so they depend on the layout that setup() already performed. They could be zero if setup lays the view out differently, and that still needs a look. The class comment should also say why Chess gets this special handling.

To verify, I run the launcher and check that the Chess screenshot in target/screen-N-*.png shows the board at the surface's position and that the image is not blank. The non-Chess screenshots should come out unchanged. The loop still has to exit on the next started activity or after the 5000 ms limit, whether or not onLoop is being called.